The welcome screen's endless benefits carousel uses short, unclear method names on its RecyclerView (n1, v1, l) for the initial jump, the repeated animated scroll and the scroll listener. That makes the auto-scrolling logic hard to read and maintain. I want these calls to use the standard, readable RecyclerView method names, with the carousel behaving exactly as it does today.

Right now the carousel jumps without animation to the middle of the repeated list (collectionData2.size() / 2) and posts a Runnable that animates toward the last index after 200 ms. It also registers an OnScrollListener that animates toward the last index again each time the state returns to SCROLL_STATE_IDLE. The call sites already show what each call does, so n1 is the instant jump, v1 is the animated scroll and l registers the listener. I'll name them scrollToPosition, smoothScrollToPosition and addOnScrollListener. Arguments, the delay and the idle check stay as they are, so behaviour should not change at all.

The same unclear names appear in the other fragments that page or scroll lists, for example in AlphabetVowelConsonantFragment and MainCoursesFragment. They should move to the same readable names together, with one mapping used everywhere. The layout-manager lookups like A2, D2 and w2 also need careful mapping, because choosing first versus last visible wrongly would quietly change scrolling. A test should confirm three things: the carousel starts at the middle position, the animated scroll is issued once after the delay, and the listener issues it again whenever scrolling goes idle.